The wallpaper "set as wallpaper" dialog fragment leans on helpers with unclear names for three ordinary jobs: finding child views while building its binding, loading a drawable, and changing a color's alpha. It also imports its click listener from an unrelated package. The Java code that updates the dialog on success or subscribe reads the fragment's binding as a field of another type, so the pieces no longer agree. I want the dialog built on standard AndroidX calls and its own binding type, with unchanged behavior, so the wallpaper flow compiles and stays readable.

Right now the fragment builds its `WallpaperDialogBinding` by hand. It looks up each child view through `l0_2.n(view, id)`, casts the result to the expected widget type, and stops at the first one that is missing. The running `id` variable then names that view in the exception. `bindOptionButton` attaches an `ActionClickListener` from `app.di2`. It loads a background drawable through `k_2.getDrawable` and tints it with `a_2.d(color, alpha)`, where alpha is 20% of the color's own alpha. What `l0_2`, `k_2` and `a_2` are is unclear from their names. Judging by how they are called, they do a child-view lookup, a context-aware drawable load and an alpha replacement, which are exactly what `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent` provide.

The coupling problem sits on the Java side. `DialogAction` and `StateLambda` reach into `wallpaperSetDialogFragment.binding` as a plain field and type it as `LayoutBinding` from `app.device.info`. The Kotlin property is a normal `var`, so Java only sees a getter and setter, never a field, and the declared type doesn't match. Both callers also use `R`, and `StateLambda` uses the Kotlin function types, which should come from `com.calsara.keyboard.R` and the `kotlin` packages. I'm changing those callers alongside this file so they type the field as `WallpaperDialogBinding`.

To let Java keep writing `fragment.binding`, I'll mark the property `@JvmField`. The other option is rewriting every Java caller to `getBinding()`. That would work, but it touches more code for no gain, and the field form already fits how the presenter code is written. For the listener, I'll import `DialogClickListener` from this package under the alias `ActionClickListener`, so the call site in `bindOptionButton` stays as it is. I still need to check that `DialogClickListener` takes a `() -> Unit` the same way.

The lookups become `ViewBindings.findChildViewById<View>(view, id)` followed by the same nullable casts. The chain order, the `id` bookkeeping and the two required-but-unkept views all stay as they are. One detail to confirm: `findChildViewById` walks the children of the given `ViewGroup` and does not match the root itself. That is fine here, because none of the looked-up ids is the root `FrameLayout`, which is taken from `view` directly. The `as TextView?` casts still throw on a wrong widget type, as they do today.

The tint math stays the same: `(Color.alpha(color) * 20 * 0.01f).toInt()`. That keeps the value between 0 and 255, which is the range `setAlphaComponent` requires, and the comment's example of 255 becoming 51 still holds. The drawable and color resource ids stay as literal integers. Turning them into `R` references is a separate cleanup. If `getDrawable` returns null, the `?.apply` means the background is simply set to null, the same as before.

For tests, I'd inflate the dialog layout and check that `binding` is non-null with every field pointing at the right view. I'd also remove one child id from the layout and confirm that the exception names that id. For the tint, a fully opaque color should end up with alpha 51. On the Java side, the success path in `DialogAction` should hide `wallpapersList` and set the success title, and the subscribe path in `StateLambda` should show `parentLayout`. Both read the field directly, and that has to compile and work.